The info log mask's group filters (alarm, error, HMI, system) have no test coverage for how their menu keys are built. Each should be a two-state key inside a Groups submenu, separate from the setup menu, and when switched on it should send the matching "Off" command that the mask handles. A regression test should lock this in so menu definition changes can't silently break filtering.

MaskMenuTest already builds menus through MenuBuilder.getInstance().buildMenu for a mask class name, then checks structure by comparing getParent() of actions looked up with getMenuAction, as the VarMon case does with assertSame. For the info log, com.garravan.kemro.kvs.infolog.InfologMask, I want the same kind of check on the four group keys ilGrpAlarm, ilGrpError, ilGrpHmi and ilGrpSys. I'm assuming the menu definition places them in a Groups submenu as toggle entries whose toggled command ends in "Off"; I still need to confirm that in the menu resource before relying on it.

I'll loop over the four keys. For each one I cast to ToggleMenu, which fails right away if an entry is a plain action. I assert with assertNotSame that its parent is not the parent of ilSetupMenu, which shows it sits in its own submenu rather than next to the setup entry. Then I call setToggleState(true) and assertEquals that getActionCommand() returns the key name plus "Off". The test needs static imports of assertEquals and assertNotSame, and ToggleMenu has to be resolvable from the test's package, which I should check. Nothing outside the test needs to change.